The member-handling code in the telephone conference activity is hard to follow because its local names say nothing about what they hold. Examples are `ns`, `us`, `flag`, `tmpId`, `strArr`, `sNames`, `tmpIdObj` and `messg`, and `strArr` is even a list of integers. Anyone tracing how extra users are merged, which rows `addMembers` keeps, or how empty items are filled in by the id and name parsers has to work it out from scratch. I want these locals and parameters renamed so they state their role. Behaviour must not change at all.

Today, when the intent carries an "extrauser" string, the activity joins the current `userNos` into a comma-separated string and appends the extra ids after a comma. It then passes the result to `addMembers`, which re-parses it with `parseIds`. `addMembers` walks `memberList` and marks each row whose "userno" matches none of the new ids. Rows with userno "0" are exempt. The marked indices go into `ids` in ascending order. `parseIds` splits on commas, and an empty item repeats the previous number. `parseNames` does the same with strings. The call thread builds a `Message` each loop pass and sends it with `what = 0` when the network is fine.

None of this is broken. The trouble is that the names hide the meaning. `ns` is the extra-user list and `us` is the current users joined into a string. `flag` answers "is this row still selected". `tmpId` is not temporary at all: it deliberately carries the last parsed id forward. `sNames` plays the same carry-forward role in `parseNames`. `strArr` is the result list, and in `parseIds` it holds integers, not strings. The comments already explain the semantics, so the names should match them. I plan `extraUsers`, `currentUsers`, `userNoList`, `selected`, `lastId`, `numbers`, `values`, `lastValue`, `item` and `message`.

I am keeping this to renames only. The code does suggest other clean-ups. The string concatenation in a loop followed by `substring` could become a join, and the `usersStr`/`userNoStr` juggling could be simplified. Either would risk subtle differences, such as what happens when `userNos` is empty and `usersStr` ends up starting with a comma. That leading-comma case matters because `parseIds` turns an empty first item into 0. I don't want to alter that in a readability pass, so assignments, conditions and ordering stay exactly as they are.

There are a couple of things to watch. Renaming `messg` to `message` inside the thread could shadow a field or outer variable named `message`, so I need to check the enclosing class before settling on it. Inside `addMembers` the parameter becomes `userNoList`. That must not collide with the `userNos` field it assigns, or with `usersStr`/`userNoStr`, and it doesn't. The `ids` local in `addMembers` and the `ids` parameter of the parsers are left alone, since they are reasonably named. The companion classes get the same treatment: the adapter's `getView` parameters become `position`/`convertView`/`parent`, and the HTTP callbacks' `flag`/`s` become `wasError`/`message`, with their comments updated to match.

The edge cases to preserve are all in the parsers. A leading empty item yields 0 from `parseIds` and "" from `parseNames`, because of their initial values. Consecutive commas repeat the last value. A trailing comma produces no extra entry, because `offset` reaches the end of the string. The final segment is added without updating `lastValue`, which does not matter since nothing follows.

Tests should pin the current behaviour so the rename is provably neutral. `parseIds("5,,7")` gives [5, 5, 7] and `parseIds(",3")` gives [0, 3]. `parseNames("a,,b")` gives ["a", "a", "b"]. With `userNos` [5] and an extrauser of "7,8", `addMembers` receives "5,7,8". Rows whose userno is "0" are never collected for removal, and non-matching rows are collected in ascending index order.